This screen no longer builds against the current authentication and onboarding view models, which expose their observables differently. It needs to compile again and keep reacting to change-email results and onboarding results exactly as it does now.

Right now `registerAuthenticationObserver` reads `authenticationViewModel.authObservable` and `registerOnBoardObserver` reads `onBoardingViewModel.onBoardingObserver` with Kotlin property syntax. The view models now hand out these LiveData objects through getter functions, `getAuthObservable()` and `getOnBoardingObserver()`. A Kotlin `fun getX()` is not reachable as a property from Kotlin callers, so both reads fail to compile. I could add a `val` back to each view model to keep the old call sites. But the other screens that use the same observables (ChangePrivateEmail, AuthResendHandler, ResendOtpAuthListener, GetMobileNumberActivity, CompanyOnBoardActivity) are moving to the function calls, so I call the functions here too and keep one access style.

Only the accessor changes. The bodies stay the same: the `isFromChangeEmail!!` branch and the `btnNext` visibility reset. One thing still needs a look. The getters must return the same LiveData instance on every call. If they built a new one each time, this screen would observe an object the view model never posts to, and results would silently stop arriving. A test should check that a posted change-email result and an onboarding emission still reach these observers.